The question panels and overview screens still build their headings, labels and buttons through StyledComponentFactory. The UI should move onto the project's component factory that is meant to supply these widgets now, so that styling comes from one consistent source across every panel.

Right now QuestionPanel5 picks a widget by heading level. Level 1 gets a heading panel, level 2 gets a subheading label, and anything else gets a plain label with HTML wrapped in an 800 px div. All three come from StyledComponentFactory.getInstance(). The same factory is called in MoreActionsPanel, OverviewPanel, QuestionPanel3 and QuestionPanel4. That leaves the panels tied to the old factory when they should share the replacement, ComponentFactory2.

I'm doing a straight swap of the singleton accessor at each call site: createHeadingPanel, createSubheadingLabel, createPlainLabel, createLabel and createButton. I'm not adding an adapter or wrapper, because the method names line up one for one. The insets, the level branching and the div-width trick all stay as they are. One thing to check is that ComponentFactory2 provides every one of these methods, and that StyledCheckBox accepts it as its factory argument, since QuestionPanel3 passes it in. Imports in each file probably need updating too. A test should confirm that each heading level still produces the same component types and text.